Across the app's fragments, adapters, custom views and view holders, every view lookup still carries an explicit cast to the widget type, such as (ImageView) or (RecyclerView). These casts are redundant now and make the setup code noisy. The lookups should read cleanly with no change in behaviour. That includes keeping the comments that describe lookup failures accurate.

In VideoListFragment.onCreateView I look up the WelcomeView, the RecyclerView, the record ImageView and the SwipeRefreshLayout, and each findViewById result is wrapped in a cast to the field or local type. The casts are probably there because findViewById once returned plain View. With the generic signature the project probably builds against now, the assignment target drives type inference. That makes the explicit casts redundant, and lint probably flags them. I'm dropping them here and doing the same sweep in WelcomeView, WelcomeImageAdapter, TabFragmentAdapter, VideoViewHolder, SettingsFragment and the other files.

Behaviour stays the same. A missing id still gives null, and a view of the wrong type still throws ClassCastException. The only difference is that the exception now fires at the implicit cast on assignment, not at a written cast. Because of that, I'm rewording the comments in WelcomeView and VideoViewHolder that talk about "the cast", so they describe the lookup and the assignment instead. I should make sure the compile and target SDK really provide the generic findViewById, or the build breaks. No new test is needed. Checking that the project compiles and that this fragment inflates, with its listeners, scroll and refresh handlers attached, is enough.